The installments list adapter (ParcelaAdapter) does not line up with the androidx RecyclerView API. It extends an unclear `RecyclerView.g`. Its overrides are named `b` and `a`, its holder extends `RecyclerView.d0`, and removal goes through an unexplained `b_4` field. The `ContextUtils` import also points at `app.common`.

The adapter should be a normal RecyclerView adapter, using the standard create, bind and count callbacks and standard change notifications. That way it builds and the installments list shows and updates correctly, like the other list adapters in the app.

Today ParcelaAdapter declares itself as `RecyclerView.g`. It overrides `b(ViewGroup, int)` to return a `RecyclerView.d0`, overrides `b(d0, int)` to fill a row, and overrides `a()` to return the size of `parcelas`, or 0 when the list is null. `removeItem` drops the entry and calls `b_4.b(position, 1)`. These names are unclear, and none of them are the androidx RecyclerView public types or methods. With `@Override` on them, the class cannot reliably compile or be driven by RecyclerView.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. ParcelaHolder will extend `RecyclerView.ViewHolder`. The `b_4.b(position, 1)` call becomes `notifyItemRemoved(position)`, which reports the same single-item range.

I could type the adapter as `Adapter<ParcelaHolder>` and drop the cast in bind. I'm keeping the plain `ViewHolder` parameter and the existing cast instead. That keeps the row logic untouched and matches how PedidoAdapter and RelatorioAdapter are being declared. Bind and create bodies stay as they are. The null-safe count stays as well, so an adapter built before data arrives still reports 0.

The `ContextUtils` import moves from `app.common` to `app.util`. I still need to confirm that package really holds the class and that every call here resolves against it. The sibling adapters (Pedido, Produto, Relatorio, Resumo) need the same API alignment, and their other `b_4` calls map to `notifyItemInserted` and `notifyItemChanged`.

A test should pin down three things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding a position shows that installment's code, value and formatted due date. `removeItem` shrinks the list and issues a single item-removed notification at the given position.